The sync workers report their progress to the shared event manager under a tangle of names for the same few events. A finished worker is reported as "workerCompleted" in one class, "onWorkerCompleted" in another and "onSyncCompleted" in a third. Network failures and responses have the same problem. Anyone reading or adding a worker cannot tell which name is current or whether two names mean different things. Every worker should report success, failure, network results, internal sub-requests and unsubscribing through one consistent, clearly named set of event-manager calls, with no change in when each event fires.

Right now each sync worker calls SyncEventManager with whatever naming its author used. In the topic sync worker, a finished run is reported with workerCompleted and a failed one with workerFailed. It calls networkFailed and workerNetworkSucceeded for the HTTP result, fireEvent to launch a child service such as the module lock or detail service, internalServiceFailed when a child's response can't be processed, and unregisterInternalSubscriber to detach itself. Other workers say the same things differently: CourseTypeSyncService uses onWorkerCompleted, onWorkerFailed, onNetworkFailed and onResponseReceived. SendCentralServerInfo and ReadMessageStatus use onRequestFailed where others use onNetworkFailed. LogFileUpload uses onSyncCompleted and onSyncFailed.

The events themselves are identical across these classes. Only the vocabulary drifted. That makes the manager's surface hard to reason about, and it invites a new worker to pick yet another spelling. I want one verb prefix for everything a worker announces. The target names are fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed, fireNetworkFailed, fireInternalNetworkFailed and fireStartInternalNetworkHit. The detach call becomes unsubscribeInternalNetworkSubscriber, which names what is being unsubscribed. The old fireEvent is especially vague, because it is really "start an internal network hit for this child service".

I could leave the old names as thin aliases on the manager and migrate gradually. That would keep two or three spellings alive indefinitely, which is exactly the confusion I'm removing. Renaming every call site at once is mechanical, and it lets the compiler find any worker I missed. The manager probably needs its method names aligned to match, and that still needs a look. So does every other worker and subscriber that calls or implements these methods, beyond the ones I've listed.

The important constraint is that this is purely a rename, so each call site has to map to the same event it fired before. In the topic worker, both places that check allDetailsReceived still unsubscribe first and then report success, and that order stays. The "-1" entity id paths also unsubscribe and report success. The index -1 path unsubscribes and reports failure, and the exception path in the detail handler still reports an internal network failure for the entityInfo. The casts stay as they are: success on the network result takes the worker as ISyncWorkerService, and failure takes it as INetworkService. In the request method, the branch with empty input parameters still reports worker success directly, without a network call.

I need to be careful with mappings that look similar but aren't. workerNetworkSucceeded and onResponseReceived both mean "the HTTP call returned something". They become fireNetworkSucceed, not fireWorkerSucceed, because the worker still has to process the response. onRequestFailed is the same event as onNetworkFailed. onSyncCompleted and onSyncFailed in the log upload worker are worker-level outcomes. Mixing these up would compile fine and silently change the sync flow. For that reason I'm checking each site by its meaning rather than by search-and-replace.

For tests, a recording fake subscriber on the manager is the useful tool. For each worker, I'd drive the null-response path, the successful-response path and the exception path. Each should produce exactly the same network or worker event as before. For the topic worker, I'd cover a details response where every entry is marked received, one with index -1, and a topic list whose entity id is "-1". In the last case, the worker should be detached before success is reported, and no further callbacks should reach it. A build with the old method names gone from the manager confirms that no caller still uses them.